When the privacy dialog appears on first launch, tapping the 《用户协议》 link in its text should open the agreement inside the app on the shared web page screen. That page should load the agreement address it was given and show "用户协议" as its title. Users need to be able to read the terms before they accept.

Separately, if the splash screen is started when it is not the root of its task, for example because the launcher re-sends the launch intent, it should just close. It should not show the privacy dialog again or start any other screen.

The splash tests already cover the privacy dialog ("privacy_dialog") gating the jump to MainActivity on the "sp_privacy" flag. Two behaviours are not pinned down. The first is what the agreement links inside R.id.privacy_content do. The second is what SplashActivity does when it is not the task root. The links are probably ClickableSpans built over the dialog text. Tapping 《用户协议》 should send an intent to CommWebActivity with a "url" extra. That page should load the url into its R.id.web_view and expose "用户协议" as pageTitle. I still need to check that the span's click handler and CommWebActivity actually agree on the extra name and set the title. If either one differs, the test will show it.

I want to drive this through the real span and not build the intent by hand, so the test exercises the same click path a user takes. I read the content text as Spanned and pick the ClickableSpan whose covered text is exactly 《用户协议》, so I avoid depending on the order of spans or on any other link in the text. Next I take the next started activity from the application shadow, check its component class, build CommWebActivity from that same intent, and compare the WebView's lastLoadedUrl with the intent's "url" extra. Comparing against the extra means I hard-code no address.

For the non-root case I mark the activity with setIsTaskRoot(false) before setup. I keep "sp_privacy" false so the dialog would normally show. The test then checks three things: isFinishing is true, no privacy dialog exists, and nothing was started. The startup check is probably in onCreate, so the shadow has to be configured before setup runs. The test needs imports for Spanned, ClickableSpan, WebView and CommWebActivity.